The account screens in the SDK's fragments (register, login, find-account, change-password, bind-QQ, unbind and others) are full of explicit casts on every view lookup, such as `(EditText)`, `(Button)`, `(ImageView)` and `(RelativeLayout)`. The build tools now flag these as redundant, which buries real warnings under noise and makes the view-wiring code harder to read. I'd like these lookups cleaned up across the fragments so they produce no redundant-cast warnings. The screens must find, show and wire exactly the same views as before, with no change in how they behave.

In `RegisterFragment`, `onCreateView` looks up `lin` and `initView` looks up the top bar (`top_view`, then `top_back`, `top_logo` and `top_name` inside it) plus the form controls (`edit_re_name`, `edit_re_pwd`, `regist_btn`, `read_btn`, `regist_fast_btn`, `to_service_txt`, `name_clear`, `pass_clear`). Each lookup is `findViewById(Helper.getResId(getActivity(), "..."))` with an explicit cast to the field's type. `View.findViewById` is probably the generic `<T extends View> T` form in the SDK we compile against, so the target type is inferred from the assignment and the casts do nothing. That is where the redundant-cast warnings come from. I should confirm the compile SDK level before relying on this, because on an older one, dropping the casts would not compile.

I'll strip the casts and keep everything else: the same ids through `Helper.getResId`, the same fields, and the same order of lookups. I could also switch to generated `R.id` constants or view binding, which the repetitive code seems to invite. But this is an SDK that resolves resources by name through `Helper.getResId`, probably so it works inside a host app's package. Changing that is a different and riskier job than removing warnings. Adding a typed helper wrapper would only move the casts somewhere else.

Behaviour stays the same. With an inferred type the compiler still inserts a checked cast at the assignment, so if a layout ever holds the wrong widget type, the `ClassCastException` is thrown at the same point as today. The nested lookups through `top_view` keep working whatever `View` type the field is declared as, since any `View` has the generic method. Local declarations in other fragments, like `LinearLayout title_layout = view.findViewById(...)`, infer from the declared type in the same way. The one case to watch is a lookup used directly in an expression rather than assigned, such as a cast wrapped around the call and then a method call on it. There nothing gives the compiler a target type, so those casts must stay.

The same cleanup goes into `FindAccountFrame`, `LoginFragment`, `ChangePassFragment`, `QQFragment`, `UnbindFragment` and probably the other fragments with the same pattern, so the warning is gone everywhere and not just in one screen. Once the casts are gone, some imports, like `LinearLayout` in this file, may only be used by field declarations or may be unused. I'll check each file's imports rather than assume.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, each affected screen should inflate without a `ClassCastException`. The hide-logo path (`BrabeTia.isHideLogo`) should still hide `top_logo`, and the buttons and clear icons should still respond to clicks. A simple instrumented check that opens each fragment and confirms these views are non-null and of the expected type would catch any layout-type mismatch.